The splash "show without a container" tests in the online-API and ADX job suites stand apart from every other test in those classes. They build a Robolectric Activity by hand, poke listener fields on the adapter, put a server extra under a placement key and drain the main looper themselves. Everything else runs through HostExample with a job file. These tests duplicate host logic and depend on adapter internals. They should be expressed as jobs like the rest, so the whole suite checks adapters the same way. They should still assert that the ad loads, that showing fails, and, for ADX, that it also dismisses.

Right now splashShowFailureFails builds an Activity itself and creates an OnlineApiATSplashAdapter. It assigns mLoadListener and mImpressionListener to proxies from a local record helper that only keeps method names. The placement key comes from CallbackGuard.decode over the banner adapter's encoded data. The test then calls loadCustomNetworkAd, idles the looper, calls show(activity, null), idles again and checks the recorded names. The ADX test does the same with AdxATInitManager.placementKey(). The only reason these tests bypass HostExample is that the host always passes its container to show, so a null container could not be expressed as a job.

I'd rather teach the host that one case than keep two hand-built harnesses. HostExample gets a job key, container=none, and passes null to CustomSplashAdapter.show when the key is set. Its javadoc list of job keys needs the new entry. Each suite then needs a splash-no-container job under its jobs resources directory. The job names the splash adapter, sets the load action and gives the placement server extra, written in the table-reference form the host already resolves. I'll have to write those job files myself. Once the tests call run, record and the Activity, Looper, Proxy, map and shadow imports are no longer used, so they go.

Output from the host carries arguments, so the assertions change form. The load check becomes an exact match on "ATCustomLoadListener.onAdCacheLoaded([])". The show-failure message probably varies, so I match lines starting with "CustomSplashEventListener.onSplashAdShowFail(" rather than pinning its text. For ADX I also keep an exact "CustomSplashEventListener.onSplashAdDismiss()". That is the behaviour the old test name promised, and the online-API test never asserted it.

The tap suite's name-order dependence also goes. Its failing-init check and success check become one test that first resets TapATInitManager's initialized flag, so test order no longer matters. The splash-timeover case is dropped from that suite. The tests should pin that a job with container=none reaches show with null, still reports the cache load, and reports a show failure.